The data class holding one MstMonster row is named CharactorData, but it holds only enemy monster master data, never player characters. The name misleads anyone reading the battle and DAO code. It should be renamed to reflect that it is monster data, with every use updated.

Today CharactorData is filled only by MonsterDao from MstMonster, with value joined from MstMonsterAdd. Its monsterId and value fields come from those tables, and its only consumers are the battle code and Charactor's enemy constructor. That constructor forces the job to Monster and reads monsterId and imgNameRBtl. Beside the real Charactor class and CharactorRecord, the name suggests player character data, which confuses readers. A pure rename to MonsterData fits, because the class already has one clear role. Adding an alias or a subclass would keep the ambiguity alive.

In this file, I swap the import and the parameter type of the monster constructor. The local parameter name charactorData can stay for now. Elsewhere, MonsterDao's findMonster, findMonstersNear, readMonstersWithValue and findMonstersUpTo change their signatures and javadoc links, and the battle code's setupEnemies, spawnMonsters and createMonster change too. Any remaining references still need a project-wide search. Behaviour should not change, so a successful compile plus the existing spawn and lookup paths are what a check should pin down.